Java classes that take or hold a coroutine scope declare it as `CoroutineScope2`. Java cannot resolve that type, so these classes do not build against the coroutines library and cannot accept the scopes it provides. The classes should use kotlinx.coroutines' own `CoroutineScope` so they compile and work with the real scope objects. Behaviour must not change.

In this adapter, two opcode branches do the same work. Each reads `coordinator.state.scopeProvider`, treats it as `o52`, invokes it and casts the result to `CoroutineScope2`. A null result falls back to `sv3.b`. The branch then calls `ChatUtils.startCoroutineWithDefaults` with a `ScopeAction` whose byte is 2 in one branch and 3 in the other.

`CoroutineScope2` is only meant as another name for kotlinx.coroutines' `CoroutineScope`. A Kotlin typealias gives Kotlin code that name, but Java cannot see it. So I am changing the declarations and casts here to `CoroutineScope` and importing it. The same rename is needed in every Java class that mentions the alias, and there are several.

I considered keeping a Java `CoroutineScope2` interface that extends `CoroutineScope`. I am not doing that: scopes produced by the library would not implement it, so these casts would start throwing ClassCastException. With the alias pointing at `CoroutineScope`, the cast checks the same runtime type as before, so behaviour should be unchanged.

Two things still need a look. I should confirm that `sv3.b` is assignable to `CoroutineScope` inside the conditional. I should also confirm that the first parameter of `startCoroutineWithDefaults` is typed to accept it.

A test should cover three points:
- When the provider returns null, `sv3.b` is used as the scope.
- When the provider returns a non-null scope, that scope is passed through.
- Each of the two opcodes still builds its `ScopeAction` with its own byte, 2 or 3.